After a user changes their phone number from the account safety screen, the app keeps using the old number. The me tab still shows the old phone, the account safety screen still shows the old masked number, and the change-password flow works from the old phone, so its verification code goes to a number the account no longer has. The server has the new phone, but what the app stored at sign-in is never brought up to date. After a phone change, every screen that reads the stored user should use the new number for the rest of the session, without signing in again.

The me tab reads the stored user JSON from AppConfig.getUserInfo() on every resume. That only repeats whatever was stored at sign-in. UserInfoApi exists, but nothing requests it, and its own doc says so. When EditPhoneActivity changes the phone on the server, nothing fetches the user again. The stored copy keeps the old phone and account, and everything that reads it stays stale: the me tab, the masked phone on AccountSafeActivity, and the phone that SetPassWordActivity sends the code to.

I want MeFragment to fetch the user again whenever the user's state changes. It lives inside HomeActivity for the whole session, so it is still alive while the phone is edited on another screen. I'll register it on EventBus in onCreate and unregister it in onDestroy, and subscribe to LoginEvent. When the event asks for a refresh and the user is signed in, it requests UserInfoApi, stores the content with AppConfig.setUserInfo, and then redraws the user and the order counts. When the user is signed out, it just shows the signed-out state. Events that do not ask for a refresh are ignored. I could have EditPhoneActivity patch the stored JSON itself, but then every editor would need to know the JSON's shape and which fields a change touches. Taking the user from the server gives the true state in one place.

The callback can arrive after the fragment's view is gone, so the redraw runs only when getView() is not null. The store happens either way. I'll move the onResume body into a showUser method so the event path can reuse it. Things I still need to check: the phone-change flow has to post a refreshing LoginEvent after it succeeds. AccountSafeActivity has to read the stored phone on resume, not only at creation. The set-password flow has to take its phone from the stored user. The UserInfoApi doc also needs to say that MeFragment now requests it.

The test starts at HomeActivity and opens the me tab, which is the fourth navigation item, and waits for the old phone. It then opens the account safety screen, pauses it, and changes the phone. After that it should check three things. First, the me tab ends up showing NEW_PHONE. Second, once the safety screen resumes, it shows "139****0001". Third, resetting the password sends its code to NEW_PHONE, and the password becomes "Reset456".